When a user pauses a download from the notification's Pause action and the system later stops the download service, the app crashes. Pausing releases the service's wake lock, and stopping the service tries to release it again. Downloads can be paused, resumed, completed or deleted in any order. Releasing the wake lock on any of those paths must be harmless, even if it is already released. The service should shut down cleanly after a pause, and a test should cover resuming a paused movie, pausing it from the notification, and then destroying the service.

In `DownloadServices`, each start creates a partial wake lock named "EndlessService::lock", acquires it, and stores it in a static reference so later code can release the newest lock. Several paths then release that reference. The comment I am writing lists pause, completion, delete and `onDestroy`. A `PowerManager.WakeLock` is reference counted by default. A release after the count has reached zero throws an under-locked runtime exception. So a pause from the notification followed by the system destroying the service releases one acquire twice, and the second release crashes. Robolectric's shadow probably models the same counting, so a test that destroys the service after a pause should reproduce the crash.

One option is to guard every release with `isHeld`, or to null out the static reference after each release. That spreads the fix across four call sites, and the next new release path could miss it. A simpler fix is to call `setReferenceCounted(false)` on the lock before `acquire()`. With that setting, one release undoes any number of acquires, and further releases do nothing. That matches how the code already treats the lock: one lock per start, overwritten each time, released by whoever finishes first. I will also extend the comment so the next reader sees why repeated releases are expected and allowed.

I need to think about edge cases. A start that overwrites the static reference while an older lock is still held leaves the older lock unreleased. That behaviour is the same as today and is separate from this crash. Release paths that already run before a destroy, such as a completion or a delete, are covered by the same setting. I should check that nothing in the service relies on acquiring the lock more than once and then releasing it step by step. The comment says each start makes a new lock, so probably nothing does.

For the test, the existing `cancelActsOnTheCurrentDownload` already does the exact setup I need. It stores a paused movie, opens Downloads, taps the movie, waits for status 1, sends the notification's first action, and waits for status 3. I will move that sequence into a private helper. It will return the dashboard, the movie and the `ServiceController`, so both tests can share it. The status lookup, the notification lookup and the application become private members instead of local lambdas.

The new test should pin down one thing: after a pause, calling `destroy()` on the service controller completes without throwing. No assertion is needed beyond the absence of a crash. The existing cancel test must keep its behaviour after the refactor. Cancel still deletes the season download, and the paused movie keeps status 3 and its file on disk.